The user overview's favourites entry needs to compile against the current `IntentBlueprint` API and view model. The editable favourites screen should open only on the user's own profile, when favourite editing is enabled. Everyone else, including other viewers, keeps getting the read-only list with the available favourite types.

Right now the click handler for item 6 checks `fragment.viewModel.isViewer` to decide between `ViewerFavoritesActivity` and `UserFavoritesActivity`. The view model now exposes `isSelf` for "this profile belongs to the logged-in user", and that is the condition the comment describes, so I switch to it. Both activities are launched through `IntentBlueprint`, which elsewhere now takes an explicit type argument, as in `IntentBlueprint<UserListActivity>` and `IntentBlueprint<BrateTecActivity>`. I add `<ViewerFavoritesActivity>` and `<UserFavoritesActivity>` here to match, keeping the class argument because the other call sites also keep it.

The "types" extra currently goes in as `favourites.toSet()`. That returns a read-only `Set`, and its runtime class depends on size. The thread editor now passes a concrete `HashSet` for its media category sets, so I wrap the list in `HashSet(favourites)`. The extra is then a known serializable collection. A test should check two things. With editing enabled, an own profile opens the editable screen and another user's profile opens the read-only one. The read-only intent's "types" holds only the types whose lists are non-empty, with no duplicates.